The library has no way to list the tracks that carry a given reaction, such as liked tracks, newest first. We want to read those rows, each with its track id and the time the reaction was set, so the app can show the liked list.

LibraryRowMapper dispatches on `kind` to turn a SqlCursor row into a typed object. Kind 3 maps a playlist, 7 the playlist of a client id, 4 a track's reaction through ReactionRowFactory, and 6 and 15 a track id. The write kinds name the tables a write changes. No kind maps a row of the reactions-by-state query. That query lives in KeyedQuery's char overload and selects track_id and updated_ms from track_reaction, so without a mapper its rows cannot be built.

I'm adding kind 8 next to kind 4. It reads column 0 and column 1 as longs and passes them to LocalTrackRowFactory, which builds a LikeRow. This follows the factory-per-row pattern that kind 4 already uses instead of building the object inline. I also need to update the class comment to list the new kind. A test should run the query for a state and check that it returns LikeRows with the right trackId and timestamp, latest first.